The anecdote text-size setting is stored and compared as bare numbers. PreferenceManager defaults it to 1, and the adapters and settings screen separately hard-code 0/1/2 mapped to 16/20/24. The preference's default should be expressed as the "normal" size level, matching how the rest of the app names these levels, so the meaning is clear and cannot drift.

Right now getAnecdoteTextSize in PreferenceManager reads KEY_ANECDOTE_TEXT_SIZE with a literal default of 1, and its comment says only "a default of 1". That 1 quietly means the middle, 20 sp size, because the adapters and SettingsPresenter switch on 0, 1 and 2 themselves. If those levels get names somewhere, this default is the one spot that still speaks in raw integers. Someone reading it has to know that 1 is "normal", and a reordering of the levels would leave it wrong without any warning.

The adapters and the presenter are moving to named size levels and named sp values at the same time. So I'll import AnecdoteTextSize and return AnecdoteTextSize.NORMAL as the fallback, updating the comment to match. The stored type stays an int, so values already written keep working. That holds only if NORMAL still equals 1, which I need to confirm. A test should check that with no stored value the method returns NORMAL, and that NORMAL lands in the 20 sp case of the adapter switch.